UnitEntitySaveTransaction reads poorly. It gets its Realm through an unclear helper on com.bumptech.glide, reads entity fields through Java-style getters, and calls single-letter Realm methods. The save should use the plain Kotlin property syntax and descriptive Realm calls so the transaction can be understood and kept up.

Today run() gets a Realm from com.bumptech.glide.e_2.A() and returns quietly if that is null. Inside use, it builds a UnitRealm with setId, setCode and setName fed by entity.getId(), getCode() and getName(). It then calls realm.P(realmModel) and later realm.e(). Those names say nothing about intent. Judging from where they sit, P is probably copyToRealmOrUpdate and e is probably commitTransaction. I'll rename the calls to getRealm(), copyToRealmOrUpdate and commitTransaction, and read entity.id, entity.code and entity.name as Kotlin properties.

The null-Realm early return stays, and so does use closing the Realm if building the model throws. I still need to check that getRealm exists on that receiver and that the entity really exposes id, code and name properties. I also need to confirm that the start of the transaction, which sits outside these hunks, pairs correctly with commitTransaction. A test should cover two things. First, a missing Realm skips the save without throwing. Second, a saved unit keeps its id, code and name.